The attachment item binding no longer lines up with the rest of the project. Its base binding class now exposes its views under different field names, and the text-concatenation helper it imports is being dropped. The other item bindings are being moved off that helper and onto the new names. This class needs the same treatment so that it compiles again. Each view must still receive the same value as before: title, extension, "title (size)", preview image, preview text and size, and the no-preview box stays visible only when there is no preview.

This binding extends AttachmentDetailBinding. The constructor clears the tags on ten views and assigns noPreviewBox itself from slot 5. When bit 0x1 or 0x2 of the dirty flags is set, executeBindings pushes the model's title, extension, combined "title (size)" string, preview, preview text and size into nine of those views. It reaches the views through fields such as attachmentName, attachmentExtension, previewImage and sizeText. It builds the combined label with three nested IdListParser.concat calls.

Both of those dependencies are going away. The superclass fields are probably now named dateView, nameView, titleTextView, iconView, extensionView, previewTextView, sizeView and sizeTextView. The sibling bindings show the same kind of rename, and they also drop their concat helper in favour of plain string concatenation. So this file has to follow on both counts. The change is mechanical, and the risk is getting the mapping wrong. I keep the positional correspondence, so each new field receives exactly the value its predecessor did: dateView gets the title, nameView the extension, titleTextView the combined string, iconView the preview image, extensionView the preview text, previewTextView and sizeTextView the size, and sizeView the title. Some of these names read oddly against their content, such as a "date" view showing the title. Why the fields are named that way is unclear, and I do not rename or reshuffle them here. Doing so would change what the screen shows.

For the label, I write modelTitle + " (" + modelSize + ")" directly. I could import some other concat utility, but the sibling files settle on the language operator and there is no reason to differ. One behavioural question needs a look. Java's + renders a null operand as the text "null". I am not certain that IdListParser.concat did the same for a null title or size. A null model leaves modelTitle and modelSize null. If the old helper mapped null to an empty string, the label could now show "null (null)". I should check how the model-null branch behaves before relying on this.

Beyond the field references and the concatenation, nothing else in the file changes. The noPreviewBox handling, the visibility rule (GONE when modelHasPreview, otherwise VISIBLE), the 0x3 dirty test and the ImageBindings.loadImage call all stay as they are. The import of textutil.IdListParser goes, and TextViewBindingAdapter stays. I should also confirm that nothing else in the project still refers to the old field names through this class.

A test should bind a model with a known title, extension, size and preview text. It should then assert each view's text against the mapping above, including that titleTextView reads "title (size)". It should flip hasPreview and check noPreviewBox visibility. A case with a null model or null fields would pin down what the combined label shows.